The statistics reporting methods have opaque names (reportEventA to reportEventD) that only their doc comments explain, and their parameters no longer match what the backend needs. Each report should identify the role by server ID and role ID instead of role name, and the role-level report should carry the level after those two. The server-login report currently sends a role name and a role level rather than a server and a role. Give each method a name that says which event it reports, and make every report take the server ID and role ID.

Today the class exposes four methods named only by letter. Their doc comments say what they mean: create role, role online, role level-up and server login. The first three take a role name and a server ID, and the level report also takes a level. The server-login one takes a role name and a role level, with no server at all. Each method builds its request object, wraps it in an HttpRequester with a null callback and calls setShowLoading(false).execute(). The reports are fire-and-forget, so a wrong field never surfaces to the caller. That is part of why the parameters need to be right by construction.

I'll rename the methods after their events: reportCreateRole, reportRoleOnline, reportRoleLevel and reportServerLogin. They will take serverId first and roleId second, and reportRoleLevel will take level third. The request constructors get the same order. I'm keeping the HttpRequester pattern, the null callback and the hidden loading unchanged. I'm also keeping four small methods rather than one generic report(eventType, …). The distinct request classes already carry the per-event differences, and typed methods are easier to read at call sites. The doc comments will drop the letter labels and describe the new parameters.

The signature change ripples outward. CreateRoleRequest, RoleOnlineRequest, RoleLevelRequest and ServerLoginRequest need constructors that take (context, serverId, roleId[, level]). Their field mappings need a look so each value lands under the right key. The callers in SdkManager must switch to the new names. Their argument lists still need checking against the new order, because every parameter is a String and the compiler won't catch a swap. In particular, submitRoleInfo passes roleId and roleName, and setUserInfo passes userName and power, which don't obviously line up with a server ID and a role ID.

A test should pin each public method to the request it builds, checking that serverId, roleId and level end up in the matching request fields and not in swapped ones. It should also confirm that loading stays hidden and that no callback is attached.